The menu panel still builds its back, high-score, settings and sign-in buttons from the older label-button widget and its style, whose text color field is `color`. It also imports the network helper from the `platform.services` package. Neighbouring panels (help, settings, confirm dialog, score and result panels) are being moved onto the shared text-button widget in the widgets package, which uses `fontColor`, and onto the `util` network helper. MenuPanel needs to follow, so that all panels share one button style and the project keeps building once the old types and packages go away.

MenuPanel currently declares four buttons: signInButton, backButton, gpgsButton and settingsButton. All are typed as LabelButton and styled with LabelButtonStyle. It creates two style instances in the constructor. The one called buttonStyle is shared by back, gpgs and settings. The one called stackStyle is only for sign-in. Both set `font` to the passed FontSet and `color` to a fresh white Color. Each button then calls `getLabel().setWrap(true)`. The file also imports NetworkUtil from `platform.services`.

The other menu panels are being moved onto `com.ixvolix.escape.widgets.TextButton` and `ButtonStyle`. That covers HelpPanel, SettingsPanel, ConfirmDialog, ScoreFormatter and ResultPanel. Those types name the text color `fontColor` instead of `color`. The same work points NetworkUtil at `util.NetworkUtil`. MenuPanel is the odd one out. Leaving it on LabelButton would keep two button hierarchies alive for the same visual role, and it would block deleting the old widget. So I'll switch its imports to ButtonStyle and TextButton from the widgets package and to `util.NetworkUtil`. I'll retype the four fields and replace each constructor call. The two style assignments move from `color` to `fontColor`, still a new white Color.

I considered keeping LabelButton as a thin subclass or alias of TextButton to avoid touching this file. That would just hide the rename and leave a dead type around. The sibling panels were edited in place, so a direct edit here keeps things consistent. I'll also keep the two separate style instances rather than merging them into one shared style. They are configured identically today, but the sign-in button is handled on its own path with the signing-in text swap, and merging would be a behaviour-neutral tidy-up outside this task's scope.

One thing to verify: every button here relies on `getLabel().setWrap(true)`. The other panels only show `getLabel().setTweenEnabled(true)` on the new TextButton. I need to check that the label returned by the widgets TextButton has a `setWrap` method. If it doesn't, this file won't compile. I also need to check that FontSet in the widgets package is the type that `ButtonStyle.font` expects, since MenuPanel already imports FontSet from there. Further down, the class probably updates the sign-in button's text between signInText and signingInText, and may query NetworkUtil. Those calls need a look to confirm the new TextButton exposes the same text setter and that `util.NetworkUtil` has the same methods as the `platform.services` one. Any caller that reads the package-visible signInButton or backButton fields as LabelButton, such as GameScreen, also has to be updated.

For tests, the useful checks are that the menu panel constructs with a FontSet and bundle without error. Each of the four buttons should show the expected localized text ("back", "h_s_b", "settings", "sign_in") in white with wrapping enabled. The sign-in button should still switch to the signing-in text and back. A build check that nothing references LabelButton or LabelButtonStyle anymore would confirm the migration is complete.